When a teacher sends a message and then opens the compose screen again from the inbox, the new message can go to the people ticked for the previous one, even though the new screen shows no one ticked. The stored recipient choice outlives the screen it was made on. A compose screen opened anew should send only to the recipients ticked on that screen. If no one is ticked, nothing should be sent. Otherwise a message can quietly reach staff it was never meant for.

The compose activity keeps the recipient choice in the multi-comm table. Its selection listener replaces that table, deleting and then adding, and the send handler reads the table back to build the id list. The `MultiSelectionSpinner` calls its listener only from the dialog's OK button. A fresh compose screen therefore never tells the activity that its selection is empty. The table still holds the last choice, possibly from an earlier screen, so an untouched compose sends to those people.

I could clear the table in the activity's setup, or after each send. But the listener already owns the job of keeping the table equal to what a spinner shows. I'd rather have the spinner report its state as soon as a listener is attached. So I'll move the OK-button body into a private `report()` and call it from `setListener` as well. That covers both multi-selection spinners at once. One edge is that `report()` walks `items` and `selection`, so `setListener` has to come after `setItems`. I'll document that, and the call order in the activity still needs a look. The spinner's text also becomes the joined ticked names from the start, which is empty when no one is ticked. I'll update the spinner's javadoc and the activity's note on the table to match.

The test should log in as a teacher, compose to Suresh Nair and send "Bus duty". It should then open compose anew and send "Library duty" without ticking anyone, and assert that no communication with that subject is stored. Next it ticks Anita Verma and sends again. The stored recipients should be [32] for the first subject and [31] for the second. I'll add small compose, send and recipient helpers for this.